Callers of inbound transmission tracking in the EDI module base class cannot get hold of the transmission session they just created. Today the only way to reach it is to read it back from the event's "b2bTransmissionSession" invocation property. Operations that need to keep working with that session should get it directly.

Right now trackInboundTransmission in BaseEdiModule is void. It builds a TransmissionSession from the event, payload, parsed content and transmission type, then stores it on the Mule message as the invocation property "b2bTransmissionSession". Just above it, trackTransmission already returns the new session it creates, so the inbound variant is the odd one out. Callers that go on to record more tracking against that session have to dig it back out of the message by a string key and cast it.

I'll make the method return the TransmissionSession it built, after the invocation property is set, so behaviour for existing callers stays the same. Since they currently ignore a void result, they still compile. The property stays in place because other code may still read it. The new ModuleProcessTemplate, which runs an operation's callback directly on a module, probably belongs with the caller-side changes in other files that use the returned session. A test should check that the returned session is the same object stored under "b2bTransmissionSession".